The logo screen no longer builds. The game class has been reorganized, but the screen still reaches for the shader, the expansion helper, the startup loader and the exit call under their old names. The startup screen should use the game's current members so that launch and failure-exit behave exactly as they do from the download screen.

LogoScreen is written against members the game object no longer has under those names: `game.shader`, `game.platform.expansionHelper` (typed as `ExpFile`), `game.loader.start()` and `game.exitGame()`. Other screens are already being pointed at the new layout. BaseMenuScreen takes `grayscaleShader` and `rippleShader`. DownloadScreen calls `AppContext.initialize()`, then `game.initFacebook()`, then `game.purchaseManager.installGBPay()`, and it exits through `game.exitApp()`. I am aligning this screen with those rather than adding aliases on the game class, because aliases would keep two names for one thing. The single shader here maps to `grayscaleShader`, which is probably the same default shader BaseMenuScreen uses as `shaderA`. The expansion object becomes `game.expansionHost.expansion`, typed by its full class name.

I still need to confirm that `isAPIVersionAtLeastLollipop()` exists on that expansion type. I also need to confirm that `installGBPay` can be reached from this class, since it is declared protected. The control flow stays the same. One-time setup runs in the success branch. In the failure branch, exitWaitTime accumulates, and once it reaches 5f the screen calls `exitApp()` and then `System.exit(0)`. A check should cover three things: the code compiles, startup reaches purchase setup once, and a failed setup exits after roughly five seconds.